The player screens stop the current MediaPlayer but never free it. This happens when the user moves to the next or previous track, when a track finishes and the next one is built, and when the user leaves with back or the home arrow. Each of these leaks a player, and on a long listening session the app holds more and more audio resources. Every player that is replaced or left behind should be fully released. The tests should check this, and they should also confirm that a paused player is no longer being polled.

Today next and pre stop the player only if it is playing, then build a new one with MediaPlayer.create. The old object is dropped without being freed. onBackPressed stops the player and does no more. In the "rappeat" path of onCompletion, a new player is created over the finished one. PlayerTest matches this: after back and after the home menu item it asserts State.STOPPED. A stopped MediaPlayer still holds its native resources, and that is the leak.

The fix is to call release on the old player right before each MediaPlayer.create in next, pre and onCompletion, and after stop in onBackPressed. The release goes outside the isPlaying check, because a paused or never-started player also has to be freed when it is replaced. I could reuse a single player with reset and a new data source, but the code builds players from raw resource ids through create everywhere. Releasing and recreating keeps that pattern and changes much less. At the last track in "rappeat" mode the current player stays loaded and "NO More" shows, so nothing is released there. The "onearrow" branch and the home-menu handling still need a look to make sure they also release. The asset readers are small cleanups in the same spirit: they should close their streams with try-with-resources.

An updater thread that keeps running after a release could call into a dead player, so I want the test to show that polling actually stops once playback is paused. After pausing, the test waits past the point where the thread should have ended. It then seeks the paused player to 600, waits again, and checks that the seek bar did not follow to 600.

In the test, I capture the current shadow player before each next and pre tap and assert that it reaches State.END afterwards. Back and home now expect State.END instead of State.STOPPED. In the completion test, I hold the finished player across trackEnds and assert it is in State.END, while the new player is in State.STARTED. The test needs assertNotEquals, and the method has to declare throws Exception because of the sleeps.